The playlist model no longer builds against the shared model interfaces and the track and social-interaction classes it depends on. Their signatures have moved: how the queue id is exposed, how tracks are restored from a parcel, the nullability of the special title, and the name of the "follow" flag. Playlist needs to line up with them so the app compiles again, with behaviour unchanged: queue ids keep their format and parcelled playlists restore their tracks intact.

Playlist overrides `queueId` as a read-only property that returns "Playlist-$idV2". `QueueIdentifier` probably now declares it as a `getQueueId()` function, so I turn the override into a function that returns the same string. That keeps the "Playlist-42" shape the doc comment promises. `getSpecialTitleToPresent` returns `Span?`, but the quantity formatter always yields a span, and the presentation contract probably expects a non-null one now. Narrowing the override to `Span` is legal and more honest. The `SocialInteraction` constructor's follow flag is now named `isFollowing`, so the named argument in the fragment mapping has to follow. It still reads `Action.FOLLOW.name` with a false default.

The parcel constructor rebuilds each track with `Track.CREATOR.createFromParcel`. Track probably no longer has a hand-written companion `CREATOR`, likely because it is parcelized now. The matching way to get its creator is kotlinx.parcelize's `parcelableCreator<Track>()`, which is the same replacement Album makes in its own read loop. I could reintroduce an explicit `CREATOR` on Track instead, but that works against Track's new setup and duplicates generated code.

The risky part is parcel symmetry. Reading a track inline through its creator only works if the write side hands each track to Track's own `writeToParcel` in the same order. I still need to check Playlist's write path, and anything that writes tracks manually field by field. A test should round-trip a playlist with several tracks, and with zero tracks, through a Parcel and compare all fields. It should also assert the queue id for a known idV2 and check that a FOLLOW entry maps onto `isFollowing`.